The verify-OTP component implementations accept any Object in inject and cast it inside, so the wrong argument only fails at runtime with a ClassCastException. Injection should instead be typed to the fragment each component serves. DeeplinkLauncher references also need to follow its move to the navigation package.

Right now SignUpVerifyOtpComponentImpl.inject takes an Object and immediately casts it to SignUpVerifyOtpFragment. A comment there even admits that any other argument throws ClassCastException. LoginVerifyOtpComponentImpl does the same with LoginVerifyOtpFragment. The cast turns a caller mistake that the compiler could reject into a runtime crash. I'll change each override to take its concrete fragment type so the compiler checks the argument. For the @Override to still compile, the inject signature on the abstract SignUpVerifyOtpComponent and LoginVerifyOtpComponent probably has to become typed too, and I need to check that. Every call site that now passes an Object, or a base-typed reference, also needs a look.

Separately, DeeplinkLauncher now lives in navigation instead of deeplink. So the imports change here and in the members injectors for BaseVerifyOtpFragment, SignUpVerifyOtpFragment and LoginVerifyOtpFragment, plus the other files that use it. The per-call singleton map and the factory wiring stay as they are. A test should inject a real fragment and assert that its fields are filled, including the DeeplinkLauncher field.